Chart fills do not render today. The class that stands for the area fill of a chart element (a series, data point, marker or legend) holds no state at all, so renderers cannot tell whether an area is automatic, custom or unfilled. They cannot tell a solid fill from a gradient, texture, picture or pattern. They also cannot learn its colours, palette index or image. Chart areas and legend symbols therefore cannot be filled correctly. The fill should carry enough for a brush to be built from it, and two fills should be comparable and copyable, so that series and their legend entries can match.

At present FillTarget is an empty class with only a doc comment. The new FillFactory needs to query it. It asks isImage and getImageData to build an image brush, color, isGradientFill and getBackgroundColor for a gradient ShapeFill, and isNone to skip legend symbols that have no fill. So the class has to hold the formatting type (0 automatic, 1 custom, 2 none), the fill type (1 solid, 3 gradient, 4 texture or picture, 5 pattern), the foreground and background colours, the palette index, the image bytes, and the path or rectangle being filled.

I am keeping this a plain data holder rather than giving it brush-building logic the way FillData now has. The chart side already routes brush creation through FillFactory, and mixing the two would duplicate the choice between image, gradient and solid. The defaults are formattingType 0 (automatic), fillType 1 (solid), an empty foreground, a white background and colorIndex -1, meaning no palette index. An unfilled area should report an empty colour no matter what foreground is stored, so color() returns Color.getEmpty() when the fill is none. applyFill switches the fill to custom and leaves the colours untouched. Path and rectangle are alternatives, so setting one clears the other.

For isSameAs I compare the colours through toArgb rather than by object identity. That way two fills built separately with the same colour match. I compare the image bytes by content using Arrays.equals, which also treats two null images as equal. Path and rectangle are geometry and say nothing about appearance, so they are left out of both the comparison and copyFrom. copyFrom shares the image array and does not clone it. That is acceptable as long as nothing mutates the array in place, which I should probably check where the image data is set. Several accessors stay package-private because only FillFactory and chart code in the same package need them.

A test should check the defaults: an automatic solid fill, no image and colour index -1. It should check that color() is empty for a none fill. It should check that setPath and setRectangle clear each other. It should check that isSameAs holds for equal ARGB values and equal image bytes and fails when a single field differs. Finally it should check that copyFrom produces a fill that isSameAs its source.